The one-way price-chart prices query cannot be used as a complete Apollo operation today. It declares its wrapped result type as Any instead of its own Data. It also cannot turn itself into a request body or read a server response into a typed result the way the client library expects. As a result, callers cannot run it and get its Data back. It should behave like any other query: build its own request body, including the query document, and parse a response into a typed result. The round-trip price-chart query needs the same treatment.

Right now OneWayPriceChartPricesQuery implements Query with Data as the first type argument but Any as the wrapped type. It also has no implementations of the request-body composition and response-parsing members of the Apollo operation interface. It already has variables, an operation id and a response field mapper, and it imports OperationRequestBodyComposer. So the pieces exist, but the class never uses them to produce a body or a Response. With Any as the wrapped type, whatever the client hands back is untyped, and callers would have to cast.

My plan is to make the wrapped type Data itself, since the query's result is Data with no wrapping, and to add the missing members. For the request body, I delegate to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. The no-argument form falls back to ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource variant with adapters does the real work through SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The two single-argument forms use the default adapters. I could write a custom parser, but the response field mapper already exists, and the library's simple parser already drives it. Funnelling every overload into one path keeps their behaviour identical. I mark each parse with @Throws(IOException::class) so Java callers see the checked exception.

Switching the wrapped type to Data means wrapData's signature has to line up. In the round-trip query it becomes wrapData(data: Data?) returning data. I still need to look at how wrapData is declared in this one-way class and make it match. The round-trip query needs exactly the same set of overrides and the same type-argument change. I also want to check whether any caller currently casts the Any result.

A test should parse a canned JSON response through both the ByteString and BufferedSource entry points and check that they yield equal Data. It should check that a response with no data gives a Response with null data rather than a crash. It should also check that the composed body contains the query document and the variables for origin, destination, direct and tripClass.